The server networking layer and its callers return and schedule work through the policy SDK's own Call type and its scheduler and subscription types. The workday and category fetches, and the code that chains or subscribes to them, should use standard RxJava types instead, so they compose with the rest of the codebase.

WorkdayRepository implements WorkdayService, and getWorkdays delegates to an inner implementation. That implementation calls the Retrofit-style fetchWorkdays with an empty RequestParams body and returns the SDK's Call. WorkdayManager chains on that result with just, map, filter and flatMap. So the return type of the service, the API and the repository all have to change together to io.reactivex.Observable. If they don't, the flatMap in WorkdayManager won't compile against an Observable chain. The same reasoning applies to CategoryApi, CategoryService and CategoryRepository. The scheduler and subscription uses in WorkdayManager, NextDayReceiver and LimitManager switch to RxJava's Schedulers, AndroidSchedulers, Disposable and Completable as well.

In this file only the import and the two getWorkdays signatures change. The request body stays empty and the path stays the same. The HTTP client setup probably needs an RxJava call adapter registered so it can return Observable; I still need to check that. A test should confirm that getWorkdays emits the parsed BaseEntity list and that errors reach the subscriber.